The calendar exposes a standalone day-of-month accessor that reads the clock on its own, apart from the month key. A caller can pair it with the month and get a mismatched date when the month turns. Remove that trap, and have today() reuse the existing month label formatting.

WarbornCalendar.dayOfMonth() calls ZonedDateTime.now(ZONE) separately from however the caller got the month key, and its own comment admits this. Anyone combining dayOfMonth() with currentMonthKey() can straddle a month boundary and print a day from one month beside another month's name. today() already avoids that by taking one ZonedDateTime and deriving both the day and monthKey(now) from it. So the risky accessor should go, not get fixed. The day is only meaningful alongside its month, and today() already gives the consistent pairing.

today() also rebuilds monthName(key) + ", Year " + yearOf(key) by hand, which duplicates label(monthKey). I'll call label(monthKey(now)) instead, so the output format stays the same and lives in one place. Before removing dayOfMonth() I still need to search for callers and move them to today(). A test should check that today() yields "day Month, Year N" consistent with label().